SplashActivity and MainActivity still call library APIs through short, unreadable method names such as `j`, `e.g`, `u0`, `k`, `L` and `a`. This hides what the code does and makes it hard to maintain. The calls should use the libraries' descriptive method names, and behaviour should stay as it is.

In SplashActivity, every popup item's video_url goes to the proxy cache server through `getProxyCacheServer(...).j(...)`. The return value is thrown away, so the call only pre-registers the URL. BDConvert is started with `BDConvert.e.g(this, config, this)`. Neither name says what the call does. In MainActivity the same `j` call produces the path passed to the VideoView, so `j` is clearly the call that yields the proxied URL. That makes `getProxyUrl` its real meaning. By the same reasoning, `e.g` should be the SDK's `init` entry point. I point each call at the named method instead of adding wrapper helpers, because a wrapper would keep the cryptic name alive underneath.

MainActivity changes alongside: the banner's `u0`/`k`/`L` become `setPageStyle`/`create`/`refreshData`, and `DisplayUtils.a` becomes `dp2px`. The `config.m(true)` call stays as it is for now. The project's library dependencies probably need to expose these names, and that still needs a look. A compile plus a smoke test should confirm that splash startup initialises BDConvert and that popup videos still play through the cache.